The purchase bar's confirm-email step does not build. The dialog-button handlers that check whether the email is verified and resend the verification email call methods under short, unclear names, and import a Unit type that does not resolve against Kotlin, RxJava or LiveData. Pressing the prompt's buttons should set the progress state, run the check or resend off the main thread with the short delay, route each outcome to the right handler, and tie the subscription to the view model's lifetime. The misleading comment about where resend results go should also be corrected.

Today, cases 0 and 1 of `ConfirmEmailTasks` get the `PurchaseViewModel` from the fragment's `confirmEmailViewModel`. They set `emailVerificationState` to `VerifyingEmail` or `ResendingEmail`, chain the account API call through single-letter methods, and add the result to `compositeDisposable` with `d`. The intent is clear from the arguments: io scheduler, main thread, a one-second delay. But `j`, `f`, `i`, `b`, `Schedulers.c`, `AndroidSchedulers.a()` and `lang.Unit` do not match the real APIs. I will replace them with `setValue`, `SubscribersKt.subscribeBy`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `delay(1L, TimeUnit.SECONDS)`, `add` and `kotlin.Unit`. I will keep the order of operations, so the state is still set before subscribing and the progress dialog is up while the call runs.

The argument order matters because `subscribeBy` is called from Java, so its handlers are positional. For the `Single<Boolean>` from `checkEmailVerified`, the error handler comes first, then success. That matches `ConfirmEmailCallback` kinds 5 (failure) and 6 (the verified answer). For the `Completable` from `resendVerificationEmail`, the error handler comes first, then completion. So kind 7 gets the failure, and `ResendErrorHandler`, a `() -> Unit` that shows the prompt in its resend form, is the completion handler. The existing comment says errors go to `ResendErrorHandler`, which is backwards, so I will reword it to say the completion goes there.

One subtlety: `delay` comes after `observeOn`, and the default `delay` probably runs on the computation scheduler. The callbacks may therefore not run on the main thread. `ConfirmEmailCallback` and `requestVerificationDialog` use `postValue`, so that is tolerated. The initial `setValue` runs on the click, which is on the main thread. Errors are probably not delayed by default, so failures can show sooner than successes.

This only compiles if the view model exposes `accountApi`, `emailVerificationState` and `compositeDisposable` as Java fields, and the fragment exposes `confirmEmailViewModel` as a `Lazy`. Both need checking. A test should pin down the state transitions: a false check result shows the prompt, a check error sets `VerificationError`, and a resend completion shows the resend-form prompt.